In the sticker editor, pressing the colour button while the brush panel is open should close that panel, and pressing it again should reopen it. Today the second press never hides the open panel. A fresh panel is built each time, so panels can stack up instead of toggling.

toggleFreehandDraw currently assigns a brand-new DrawOnPhotoManager to drawManager on every call, through an odd double assignment. The code that follows, not all of which I have in front of me, branches on isShowing(). A freshly built manager probably never reports itself as showing, so the "hide" branch can't be reached from that call. Each press therefore builds and shows another panel rather than closing the current one. The fix is to keep the existing manager when it is showing and build a new one only when drawManager is null or not showing. The rest of the method then sees the live instance and hides it. The doc comment needs rewording to say this.

I construct lazily rather than once up front because the theme colour and listener are captured at construction. Rebuilding whenever the panel is hidden keeps picking up the current colour. A test should open the brush panel and press the colour button, then check that the first child of colorRelative is GONE. It should press again and check the panel is VISIBLE, with exactly one child, so no duplicate panel gets added.